Several identifiers across the code base are misspelled or meaningless: the speed formatter in the download thread is called formaSpeed, and the running byte counter it reads from is called temtm. These names slow down reading and review. Rename them to correct, descriptive names without changing behaviour.

In MultiDownloadNew, run() keeps a local temtm holding the downloadtotal seen at the previous poll. It passes the difference and the elapsed milliseconds to formaSpeed, then stores the new total and time. formaSpeed is a typo for formatSpeed. temtm says nothing about its role, while lastDownloadTotal says exactly what it holds. Both are private: formaSpeed is a private method and temtm is a local in run(). So the rename stays inside this class, and I only need to update the one call site and the two uses of the variable. The mili == 0 guard and the rest of the arithmetic stay as they are.

The same cleanup goes across the project. Examples are AlbumLoaclSavePath, savaBitmap, getBitmapFormUrl, the sclae/tag parameters, and polder. The public ones, such as AlbumLocalSavePath and saveBitmap, need a project-wide search for callers, and probably some still need checking. There is no behaviour change here, so existing download tests, if any, should still pass. A compile of the whole project is the real check.